The top-up screens' listener classes don't call the fragment's own methods. They go through static helpers that take the fragment as an argument, because the real handlers are private. This indirection makes the VTPay link, card-token pre-order, money-suggestion and success-dialog flows hard to follow and trace. Listeners should call the fragment's behaviour directly, and nothing the user sees should change.

Today TopupHybridDialogResultListener, TopupHybridItemListener and TopupHybridViewClickListener reach into TopupHybridFragment through static calls. Examples are openVtPayWebView(fragment, arg, dialog), submitPreOrderWithToken, dismissSuccessDialog(fragment, i), onMoneySuggestClicked and onDismissDialogClicked(fragment, view). The methods that do the work, openVtPayLink, submitVnPayPreOrderWithCardToken and onSuggestMoneyClicked, are private, which is probably why the forwarding statics exist at all. I'll drop private so they become package-private. The listeners already call other package-level instance methods such as dismissInsufficientBalanceDialog and submitVnPayPreOrder, so they are probably in the same package. Making the methods public would widen access more than needed, and keeping the statics keeps the indirection I want gone. Two handlers have no instance form yet, so I'm giving the fragment dismissSuccessDialog(int) and onDismissDialogClicked(View), both of which just dismiss successPaymentDialog. Whether the old statics did anything more needs a look before I delete them, along with any remaining callers.

The same clean-up applies elsewhere. TopupMobileMoneyFragment, TopupFixFragment, DialogConfirmOTP and the autopay AccountChoiceListener get the same treatment so the pattern is consistent. Tests should pin the routing:
- Dialog case 0 opens VtPayWebViewZoomActivity with the LINK extra.
- Dialog case 2 sends the card-token pre-order and dismisses the dialog.
- Any other dialog index goes to submitVnPayPreOrder.
- Item case 2 and click case 1 dismiss the success dialog.
- onSelected puts the amount followed by "đ" into edtAmount.